The account screen's paged list, like the other paged screens, goes through a shared helper whose name promises to drop duplicate items, though these screens only need each item mapped for display. The list should show every item, mapped, using one shared helper name everywhere.

Today `AccountViewModel` builds a `Pager` from `PagingConfig(20, 20, true, 20)` and a `RepositoryFlowFactory` over the remote data source. It runs `pager.getFlow()` through `AppUtilsKt.distinctPagingItems` with a `PagingItemMapper(26)`, moves the work to `Dispatchers.getIO()` with `flowOn`, and caches the result in the view model scope as `uiStateFlow`. Every other paged view model runs its pager flow through the same helper with a `PagingItemMapper` and `flowOn(Dispatchers.getIO())`, though some return the flow without `cachedIn` and some cache it twice. The helper's name suggests it filters out repeated items. The code around it, and the comment about items passing through `itemMapper`, point to a plain per-item transform.

I'll switch every call site to `AppUtilsKt.wrapFlow` and pass the same flow and mapper, so each screen keeps a single shared entry point instead of inlining its own mapping. The `flowOn` and `cachedIn` wiring stays as it is, including the unused `Dispatchers.getDefault()` local. The helper's declaration probably needs updating alongside, and any remaining callers need a look. A test should check that each page's items come out mapped by the given mapper, that the item count matches the source, and that `uiStateFlow` still reaches collectors.